The home screen's "My courses" section shows exactly the same courses as "Where to start". Both lists are filled from the same data, so the user never sees their own courses. "My courses" should list the user's own courses, as the response provides them.

In the HomeData constructor, both whereToStart and whereToStartList are built by calling CourseUtils.parseCourseList on JsonUtils.getArray(jSONObject, "whereToStart"). They are parsed separately, but from the same array, so they always hold identical content. The existing comment even states this. HomeResponseHandler does the same thing when it builds newLoadedArrayList. The fix is to read whereToStartList from the response's "myCourses" array and to replace the misleading comment with one saying the list holds the user's own courses.

I considered dropping the second list and sharing one parsed list, but the two sections are meant to differ, so each needs its own source. HomeResponseHandler needs the same key change. Other consumers of whereToStartList probably need a look too. If "myCourses" is absent, the result depends on how JsonUtils.getArray handles missing keys. That is worth checking. A test should give distinct "whereToStart" and "myCourses" arrays and assert that each list matches its own array.